When writing the cropped image to the album fails, the user should see a clear "保存失败" toast once the loading overlay hides. A failed write is an ordinary outcome, not an error, so it should not be reported through the generic exception handling.

Right now the background block crops the bitmap and calls DownloadUtil.saveBitmapToAlbum. It turns a false return into a thrown IOException("保存失败"), so that the catch block handles the failure. That uses an exception for control flow. It also puts an expected "could not write" result in the same path as real crashes from cropBitmap or the save helper. What the catch actually shows still needs a look, since I only have its comment's word that it reports a save failure.

I'll keep the boolean from saveBitmapToAlbum and report it in the existing runOnUiThread block. That block hides binding.loadingOverlay, then shows "已保存" or "保存失败" based on that boolean. Success is still only claimed after the write returns true. The catch stays for real exceptions. Once nothing throws IOException, its import goes. A test should check three cases: a false save gives the "保存失败" toast with the overlay gone, a true save gives "已保存", and an exception from cropping still reaches the catch.